The store selector list does not survive the hosting activity being recreated, for example on rotation. After rotation it should come back and list the stores again, so users picking a store in in-store mode are not interrupted. Its launch settings should also always be kept.

StoreSelectorListFragment is declared with a private constructor, and only the companion factory builds it. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a public no-argument constructor. A private one probably makes that fail, so the selector cannot be restored after a rotation. Making the constructor public is the fix. I will keep the companion factory as the way callers create it, so the arguments are still set in one place.

There is a second problem in the factory. It only attaches arguments inside instoreFilter?.let. When the filter is null, KEY_HAS_LOCATION_PERMISSION is dropped as well, even though isPermissionAllowed was passed in. I will always set the bundle. bundleOf accepts a null value for KEY_INSTORE_FILTER, so the reading side still needs a look to confirm it copes with a null filter. A Robolectric test should open the selector from InstoreModeActivity, wait until store_selector_list_recycler_view has items, recreate the activity, and assert the list fills again.